The shared Data holder's ride-arrival flag is now named isArrived, the boolean-style naming used across the project. CustomerApp still writes to the old name, arrived, when there is no driver, when the driver arrives, when a ride ends and when a ride is accepted. CustomerApp needs to write isArrived at all four points so it builds again. The flag's values and meaning stay as they are.

CustomerApp sets the arrival flag on Data in four handlers. The no-driver path sets it to 0. The driver-arrived path sets it to 1 before switching screenMode to P_REQUEST_FINAL. The ride-end path sets it to 0 and also clears onPauseTime and approxEtaInMillis. The acceptance path sets it to 0 alongside P_REQUEST_FINAL. The Data members are being renamed to property-style names elsewhere: isReportSubmittedFromRideDetails, and deviceToken assigned directly instead of through a setter. So the old arrived member no longer resolves here.

The fix is a straight rename at each write. The values 0 and 1 stay, so any reader of the flag sees the same states as before. I considered keeping a deprecated arrived alias in Data, but the other files switch callers over directly, so I'll do the same. I still need to search the project for remaining reads of Data.arrived, probably in the map or tracking screens, because the compiler will only catch them once everything builds. A test should check the flag is 1 after the driver-arrived handler and 0 after the no-driver, ride-end and acceptance handlers.